The blog article details screen has no working view model. It needs observable state for the article, its header, loading, likes, translations, the comment permission and the blog app. It also needs actions for liking, sharing, listing likers, following the article, voting in polls and refreshing when the user returns. Article translations currently load in the app's UI language rather than the user's chosen content language. Several imports still point at packages that have since moved. The screen should show an article's live state, and its actions should work through the existing repositories.

Today the view model holds the core article state: `article`, a mediator of `Resource<BlogArticle>` fed by `articleRequest` and `reload`. Alongside it are `hasArticle`, `appTranslations` and `permissionState`, and a loop that waits a minute between passes. What it lacks is a surface the screen can bind to. There are no derived LiveData for the parts of the page, no entry point to show a given article, and no user actions beyond the lower-level `toggleLike` with its full argument list. Translation loading also passes `sharedPrefsStorage.getLanguage()`. That is the UI language, not the content language the user picked for articles, so I switch it to `getContentLanguage()`.

I want every new piece of state to come from `article` rather than keeping separate copies. `NewsRepository.getArticle` keeps emitting later changes of an article, and `update` posts a new state to it. A like or a subscription change therefore reaches the screen through the same source. `articleLiveData` switch-maps the resource's data. `articleMediator` wraps it in a one-item list of `NewsItem`. `isLoadingLiveData` is true for `Resource.Loading`. `likesMediator` takes `data?.likes`. `headerVisibility` and `translationMediator` just expose `hasArticle` and `appTranslations`, and `permissionLiveData` maps `permissionState` to `hasPermission`. Keeping parallel MutableLiveData fields in sync by hand is the obvious alternative, but it would drift from what the repository posts. Only the screen-fed pieces stay plain MutableLiveData: comments, paging, the reactions count, the app, messages, and the share and likers events.

For actions, `bindArticle` posts the id to `articleRequest` and loads the blog app with `appsRepository.getApp`, because the app's permissions decide whether the comment sheet appears. I still need to check that `getApp` returns `Resource<AppResponse>`. `refresh` records the return time in `lastRefresh` and posts to `reload`. The no-argument `toggleLike` calls the existing overload with `TargetTypeEnum.BLOG_ARTICLE`, the user id and `likes?.likedBySender != true`, so a missing likes object counts as not liked. `toggleSubscription` launches `newsRepository.toggleSubscription`, which posts the changed article on success and leaves it unchanged on error. The two poll calls delegate straight to `WidgetRepository`. That repository reports the outcome through the `WidgetUiCallback` and clears its widget cache after a saved vote.

For edge cases, every action reads `article.value?.data` and returns early when nothing has loaded, so a tap before the first response does nothing. Before any data arrives, `articleMediator` emits an empty list and `likesMediator` emits null. `articleLiveData` keeps its last value while a reload is loading without data. `shareEvent` and `likersEvent` both carry the article's id. Whether the screen can build what it shares from that id still needs a look.

Other changes follow. The analytics tracker now lives in `app.analytics.AnalyticsTracker`, and I alias it as `MixpanelManager` so existing references in this class keep compiling. `MediaPlaybackServiceStarter` moves to the `service` package. `translationsRepository` only seems to be needed during construction, so it becomes a plain constructor parameter. I should check that nothing outside reads it as a property. The screen itself probably has to switch to these new fields and methods.

A test should pin down several behaviours. `toggleLike` should pass `true` when `likedBySender` is null or false and `false` when it is true. Actions should be no-ops without an article, and the share and likers events should carry the article id. `isLoadingLiveData` should follow the resource state. Translations should be requested with the content language. The poll methods should forward their arguments unchanged to `WidgetRepository`.